When a pending-dispatch conversation is confirmed by the server, or its metadata changes, the cached conversation is not always re-stored. A later message-list merge that reports no new messages clears the change flag. Every detected change should be persisted, so the cache reflects the server state.

In the merge of an old cached conversation with a new response, isCachedChatMessagesUpdated decides whether the cache is re-stored, and the existing comment says re-storing happens only when something changed. Two things break that. First, the branch that clears the pending-dispatch state with setIsPendingDispatchConversation(false) and copies the new id never sets the flag. Second, when the new response carries messages, the flag is overwritten with the result of addMessagesToListAndReportChanges. That discards any earlier true, from message_length or other field updates, whenever the messages were already cached.

The fix is to set the flag in the pending-dispatch branch and to OR the merge result with the existing flag. I put the existing flag on the right of the OR so the call still runs and adds the messages. Tests should cover a pending conversation becoming valid with no new messages, and a length change alongside a list of already-cached messages. Both should end up re-stored.